Each quiz level activity, Level1 through Level10, declares an integer list field that nothing appears to use. The field and its java.util imports add clutter and suggest state that doesn't exist. Clean these out so the classes reflect how question progression actually works.

In Level10 there is an answerIndices field initialized to an empty ArrayList, along with imports of ArrayList and List. The class comment says the current question index lives in the Beans application object as q_number, so this per-instance list probably carries nothing across screens. Because each answer opens a fresh instance, any list here would start empty anyway. The sibling levels have the same pattern under different names: integerList, questionList, lllst, answerIndexList, pendingQuestionIds. The inconsistent names suggest copy-paste leftovers rather than a design.

I remove the field and both imports in every level rather than wiring the lists up. Progression already belongs to Beans, and a second source of truth would only invite drift. Before deleting, I still need to search each class for any reference to its list; the compiler will catch stragglers. The change should not affect behavior. A quick run through a couple of questions per level, checking that the index still advances through ShowAnswerAlert, would confirm it.